The Lvl1-3 personal declaration page logs its "register_live_page_view" event with a page name built from the host activity's page-name prefix. The host activity now carries a regulator instead. The event should use that regulator, so analytics still report a correct "<regulator>-Lvl1-3" name.

Right now `initData` casts the host activity to `OpenAccoGuideBaseActivity`. It builds `Page_name` from `getPageNamePrefix()` plus "-Lvl1-3". The base activity is probably changing in the other files: it becomes generic and exposes a `regulator` value that takes the place of the prefix method. Once that happens, the raw cast and the method call no longer match. I'll cast with a star projection, `OpenAccoGuideBaseActivity<*>`. The fragment doesn't care about the type argument, so there's no point pinning a concrete one, which would only tie the fragment to one activity subtype. Then I'll read `regulator` in the string template.

The safe cast stays as it is. If the fragment is hosted elsewhere, the template still renders "null-Lvl1-3", just as it does today. It still needs a look how `regulator` turns into a string: if it's an enum or object without a suitable `toString`, the logged name may not match what analytics expects. Other fragments that call `getPageNamePrefix()` probably need the same update. A test should check that "Page_name" equals the regulator's string form followed by "-Lvl1-3".